The view-binding classes for SettingActivity, and the sibling ones for LoginActivity, WebActivity, TabMine and others, get their view lookup, casting and click listeners from helpers in an `unnamed` package (`ViewFinder`, `ClickListener`). That package is unclear in origin, and the project already uses Butter Knife's `Unbinder`. The bindings should use Butter Knife's own internal view-lookup and debounced-click support, so that they line up with the library they implement. Field binding, error descriptions and click routing to `onViewClicked` should behave as they do now.

Today SettingActivity_ViewBinding implements `butterknife.Unbinder`, but every lookup goes through `unnamed.ViewFinder` (`findRequiredView`, `findRequiredViewAsType`, `castView`), and every click handler is an anonymous `unnamed.ClickListener` that overrides `doClick`. It binds `llRecommend`, `btnLogout`, `tv2`, `tvPrivacyPolicy` and `tvUserPolicy`. It hooks four views, logout, privacy policy, user policy and the field-less back button, to the single `target.onViewClicked(v)`. Each clickable view is also kept in its own binding field (`viewBtnLogout`, `viewPrivacyPolicy`, `viewUserPolicy`, `viewBarBtnBack`), probably so that unbind can detach the listeners.

The problem is the dependency, not the behaviour. An `unnamed` package doing the same job that Butter Knife's internals already do mixes two sources for one mechanism. The call shapes match one for one: `findRequiredView(source, id, description)`, `findRequiredViewAsType(source, id, description, Class)` and `castView(view, id, description, Class)` exist on `butterknife.internal.Utils` with the same parameters. `DebouncingOnClickListener` is an abstract class whose abstract method is `doClick(View)`. So the right fix is a straight swap of the two imports and their references. There is no reason to rewrite the bindings by hand with `findViewById` and plain `View.OnClickListener`. That would lose the descriptive "field ... and method ..." error messages and the shared debounce.

One behavioural point needs care. `DebouncingOnClickListener` drops a click that arrives while an earlier click is still being debounced. Across the four views here, a second tap before the debounce resets does nothing. That is fine for logout and the policy links, and probably what the old listener did too. Still, I want `onViewClicked` to tell the views apart by the `View` it receives, which stays the same because `v` is passed straight through. The cast for `tvPrivacyPolicy` and `tvUserPolicy` still happens on the raw view, and the raw view keeps the listener. That ordering and the description strings stay as they are.

The same swap has to happen in every other `_ViewBinding` class that imports from `unnamed`: WebActivity, LoginActivity, TabMine and whatever else the project has. Once none are left, the `unnamed` classes can probably be deleted, but I need to search the project before deleting them. The unbind methods likely only null out fields and call `setOnClickListener(null)`, so they should need no change. They still need a look, though, to confirm they make no other `unnamed` calls. The build also needs the Butter Knife artifact that ships `butterknife.internal` on the compile path, not just the annotations.

A test should inflate the settings layout, build the binding, and check that each of the five fields is non-null and of the expected type. Clicking each of the four views should call `onViewClicked` with that exact view. Two quick clicks should give one call. A missing id should throw an error naming the field description. After unbind, clicks should no longer reach the target.